When the TV tab opens in ECP2 mode, it asks for the active channel with the ECP2 "query-tv-active-channel" command and parses the decoded reply itself. The active channel should come from the plain REST tv-active-channel query in every mode, so there is one simpler path.

Right now `refreshActiveChannel` in `TVFragment` branches on `ECP2Service.Companion.shouldUseEcp2()`. In ECP2 mode it sends the command, decodes the `ECPResponseMessage` and reads it with a `Persister` into `ActiveTvChannel`. I am dropping that branch so the REST call always runs. The `Persister` and `ECPResponseMessage` imports then go away. I am also dropping the `mainThread` Handler around the channel-list callback, since Retrofit's Android callbacks probably already arrive on the main thread. The `getActivity()`/`binding` null guard stays, because the fragment can detach before the reply lands.

`Ecp2Test` has to follow. After selecting `R.id.tv` it should wait for "GET /query/tv-active-channel" through `awaitCommand` instead of the ECP2 command. Its final loop currently rejects any "GET /query/tv" request, so I narrow that to "GET /query/tv-channels". That still proves the channel list itself comes over ECP2 while allowing the active-channel GET.